When a player's passport is reset, either by themselves or by an officer with a target name, a pending request to view it stays open. The player can then accept it and hand over an empty passport. A reset should drop any such pending request, so that accepting afterwards reports there are no requests.

In PassportCommands, the ask handler refuses a request when the target has no passport. The comment there says this means accept never has to handle an empty passport. That promise breaks when the passport goes away after the request is stored. Both reset paths, the self reset and the admin reset of a target, call data.resetPassport and leave the entry in requests keyed by that player's UUID. I considered adding a hasPassport check inside accept. Removing the entry at reset time is simpler, though, and it keeps the single invariant the comment describes. So I'll call requests.remove with the reset player's UUID right after each resetPassport, and update the comment to say that a reset drops the request.

The test in CommandsTest should cover both paths. First Olga asks Ivan, Ivan resets his own passport, and accept returns NO_REQUESTS. Then Ivan registers again, Olga asks again, officer Pavel runs "passport reset Ivan", and accept again returns NO_REQUESTS. After that Ivan registers once more so the existing offline-requester check that follows still runs against a valid passport.